The screen-content lambdas keep a spacing object in their `first` slot, but the type is named ListState. It holds no list or scroll state. It only stands for the layout spacing that sits next to the fixed spacer and padding sizes. The same object is also read from a composition local. The wrong name makes the casts, constructors and locals misleading, and it invites people to treat the object as list state. Please give the type a name that says what it is, and use that name everywhere it is passed, stored or cast. Rendering must not change.

ScreenContentLambda holds three untyped slots and a case index, and each case casts them back to concrete types. In every case I can find, the object cast into `first` is typed ListState. Case 0, the "more_list" case 1, activation case 2, the login phone and countdown cases, the bulleted list case 5, renderPurchaseDetails and renderCompletionForm all use it the same way. They call getClass() on it and then place spacers or padding with fixed sizes such as 8, 16, or the top inset plus 8. Nothing reads list or scroll state from it. One helper also pulls the same type out of the composition local uv6.a. That confirms it is an ambient spacing or dimensions value, not per-list state.

The problem is only the name. A reader who sees a ListState threaded through a bulleted-list composable or the activation form will look for scroll behaviour that does not exist. They could also pass a real list state in by mistake. I want the type to be Spacing, with locals and parameters named `spacing` to match.

I could keep ListState as the type and just rename the locals to `spacing`. That would leave the casts saying `(ListState) first`, which is the most misleading part, so I rename the type itself. I also keep the slot layout, so `first` still holds the spacing. For the constructor that is documented as swapping the argument order, the stored positions stay the same. This keeps the case bodies untouched apart from the cast and the variable. The getClass() calls remain as they are. They work as the null check before the spacer sizes are applied, and removing them would be a behaviour change this rename should not carry.

Every place that builds or casts this object has to move in the same step, or the casts fail at runtime. That covers the two ScreenContentLambda constructors that take it, the case bodies, and the composer.j(uv6.a) read. Outside this class, CompositionSection's constructor and its variants 1, 3 and 5 need updating. So do ItemListContent's field and constructor, SectionBody (which builds case 7), the callers in FormScreenKt and TabScreenKt that construct it fresh for cases 10 and 2, and ComposeLambda cases 3 and 5. A few spots there may keep older local names such as `listState2` or a `listState` parameter. Those are cosmetic and could be tidied later. The value installed under uv6.a is probably provided by a caller I need to find and retype too.

One leftover is the javadoc on the four-argument constructor. It still describes the slot as "the list state". After the rename that wording should be checked so it matches the new name. Otherwise the comments I touch describe spacing values, which stay correct.

Since behaviour should not change, the test should pin down what each screen shows. The "more_list", "activation" and "policy_completion_form" tags should still be found. Spacer heights should stay the same, for example a top inset of 24 still giving a 32 gap in case 0 and 16 below the bulleted title. Case 7 purchase details should still render through SectionBody. A build over the whole project is the real check that no ListState cast on this value is left behind, because any missed site would only fail with a cast error when that screen is composed.